The register presenter's parameter names disagree with the `RegisterMvp` contract and with each other. `getPhoneCode` calls its arguments mode and sessionId, while the interface says type and uuid. `clickPhomeCode` names its first argument phoneCode, but the interface puts phone first. The names, comments and docs should all describe the same values, so that callers stop passing the arguments in the wrong order.

Today `clickPhomeCode(String phoneCode, String phone)` passes its arguments to `MainApi.createApi().clickPhomeCode` in the order it receives them. Its comment says the order is reversed from `getPhoneCode`. The interface declares `clickPhomeCode(String phone, String authcode)`, so callers written against the contract probably already pass the phone first. Java ignores parameter names when overriding, so the values reach the API unchanged. Only the names and the comment are wrong. I'll rename the presenter's parameters to phone and phoneCode and rewrite the comment to say phone comes first, like `getPhoneCode`. I won't reorder anything, because reordering would actually swap the values sent to the API. I should still check that the API method expects phone first.

For `getPhoneCode`, the int is probably the slider offset from the verify image, and the string a type. So I'll use slideX and type in both the interface and the presenter, and update the interface's javadoc to match. I'll also rename the `onError`/`onComplete` nickname parameter to tag. Nothing changes at runtime, so no test is needed beyond confirming that the call order to `MainApi` stays the same.